The generated view-binding classes for our shop and shuttle screens, including ShopMainActivity_ViewBinding, look up every view through helpers named only `e`, `f` and `c`. Reading or debugging these classes means guessing which helper requires a view, which also checks its type, and which only casts. We want every binding class to call these helpers by their descriptive names (`findRequiredView`, `findRequiredViewAsType`, `castView`) so the code reads plainly. Runtime behaviour must not change: the same views are bound, the same click handlers are attached, and the same failure descriptions are reported.

Today the ShopMainActivity binding constructor looks up each view through three one-letter helpers on `Utils`. `f` takes the source view, an id, a description such as "field 'mTypeRecyclerView'" and a class, and returns a typed view. It is used for the recycler views and the text views. `e` takes the same arguments minus the class and returns a plain `View`. It is used for layout fields like `mDialogSelectLy` and `mMainShopLy`, and for every click source. `c` takes a view that has already been found and casts it with a description. It is used once here, for `mSelectCountTv`, because `tv_select_count` is both a typed field and a click target. Why the helpers have one-letter names is unclear. Their calling pattern matches the usual required-view, required-view-as-type and cast-view trio, so I am confident of the mapping. Still, I want to read the `Utils` bodies to confirm each one, rather than trust the argument shapes alone.

The problem is only legibility. Every line in these classes is correct, but a reader cannot tell from a call whether it checks the type, and the comments about `mBreakFastLyClick` and unbind order are harder to follow next to cryptic calls. The same pattern runs through the other binding classes too: the order-detail screen, the regular-ticket screen, the return-ticket screen and more. So the rename has to be applied everywhere, not just in this file.

I considered leaving the call sites alone and adding comments, or wrapping the short helpers in local private methods inside each binding class. Both leave the cryptic names in the code and add noise. The clean fix is to call `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` directly, one for one. `e` becomes `findRequiredView`, `f` becomes `findRequiredViewAsType`, and `c` becomes `castView`. I have to check that `Utils` exposes those names with the same signatures. If it doesn't, that part belongs to the same change, or the binding classes won't compile.

The mapping has to be exact. Every id and every description string stays the same, because the description text is what shows up in the failure when a view is missing or has the wrong type. The two-step case for `tv_select_count` must stay two steps. The view is found once as a plain required view, cast into the typed field, and then stored in `mSelectCountTvClick` for the listener. Collapsing it into one `findRequiredViewAsType` call would drop the plain reference the listener cleanup relies on. The breakfast layout and the confirm button assign the raw view to both the target field and the private click reference. They need no cast and should stay that way. The click-only views, such as `back_finish_btn`, `shop_all_prices` and `top_orders_ly`, keep "method 'onClick'" as their description. Their `DebouncingOnClickListener` blocks and the `unbind` logic do not change at all.

Beyond this file, I need to search the whole project for any remaining call to `Utils.e`, `Utils.f` or `Utils.c`. That way none of the screens keeps the old helpers, and the one-letter versions could later be removed without breaking anything.

For tests, I want to pin down the observable behaviour. Binding against a layout that has every id should fill each field with a view of the declared type. Binding against a layout missing a required id should fail with the same description string as before. A view of the wrong type for a typed field should fail too. Clicking `tv_select_count`, the breakfast layout and `btn_confirm` should still reach `target.onClick` with the clicked view. After `unbind`, the listeners should be removed even though the target fields have already been nulled.